The item-click handlers in the Top 5 and trade detail screens use misleading or inconsistent parameter and local names such as viewParent, i2 and percen. Their names should match what the values are, and stay consistent across these screens, so the code is easier to read and maintain.

In Top5HostedBuyerActivity, both anonymous ItemClickListener implementations name the first parameter of onItemClick viewParent. The exclusives list uses Top5ExclusiveAdapter and the hosted buyers list uses HostedBuyerAdapter. That name suggests the parent container, but the handler probably receives the clicked item view. TradeDetailActivity already calls it view, so the naming drifts between screens. Neither handler here reads the parameter. Each one only checks object for null and then builds an Intent to TradeDetailActivity. Renaming the parameter to view therefore cannot change behaviour.

I am doing this as a pure rename, not a wider refactor of the duplicated intent-building code. The aim is clarity with no risk. The same cleanup belongs in Top5TradeMissionActivity (viewParent, percen) and TradeDetailActivity (the parameter i, the local i2). In TradeDetailActivity, two comments also need fixing to match the actual method names and check order. No test can tell the difference, because behaviour is the same. A compile check plus tapping an item in each list to confirm TradeDetailActivity still opens is enough.